The class in common.popup that builds our popups is named ActivityHelper, which reads as if it manages activities. Its job is showing popups and passing the choice back through listeners. Rename it so callers and readers can tell what it does, and keep all behaviour unchanged.

The helper's own class comment says it offers popups for track selection, track volume, volume and fades, recorder parameters and the recorder's notice. Each hands the choice to the caller's listener and then closes. Yet the type is called ActivityHelper. Every screen keeps one as a field and builds it from mContext in initView: AudioEditActivity's popM, BlendActivity's popAdj, RecorderActivity's popWin, and pop in several other screens. So the name misleads in many places. I prefer renaming the class to PopupHelper over adding a wrapper or alias, because that keeps one type and the package already says "popup".

The rename touches the class and its constructor, every import, every field type, every constructor call, and the nested listener references such as ActivityHelper.ParameterListener in RecorderActivity. The Robolectric test class moves along with it to PopupHelperTest. Field names can stay as they are. Behaviour must not change, so the existing popup tests should pass with only the type names changed. A clean compile proves that no reference to the old name is left.